In the request dialogs tests, the helper that starts the proxy activity hands back only the proxy. Each caller that also needs the request the proxy launched has to dig it out again with shadowOf(proxy).nextStartedActivity. This happens in answerProxy and in the folder-selection test that drives FileSelect, so the same lookup is repeated in several places. The helper should return both the proxy and the request it started, so callers get both from one call and the tests stay short and consistent.

Right now proxy() builds GenericActionActivityProxy from nextStarted(), runs setup(), and returns only the activity. answerProxy then calls shadowOf(proxy).nextStartedActivity itself and feeds that into receiveResult. The folder-selection test does the same lookup to get the intent it passes to FileSelect. answerPermissions only needs the proxy. Since nextStartedActivity consumes the queued intent, each caller has to make sure it reads it exactly once. Keeping that read in one place removes the chance of someone reading it twice.

I'll have proxy() read nextStartedActivity once, right after setup, and return a Pair of the proxy and the request. Kotlin destructuring keeps the call sites readable. answerProxy becomes a one-liner that receives the result on the request and returns it. The folder test destructures into proxy and request. answerPermissions takes .first and otherwise does the same as before: it grants permissions, then calls onRequestPermissionsResult with code 1.

One side effect is that answerPermissions now also drains the proxy's next started activity, which it didn't before. That is probably harmless, because the permission path most likely requests permissions rather than starting an activity, so the value is just null or unused. A small data class would be more explicit, but a Pair is enough for a private test helper. No production code changes, and the existing tests must still pass unchanged to show the refactor is behavior-neutral.